UI tests for the markets screen have no stable way to find the scrolling list of markets. Tests cannot scroll it or check its rows without relying on text or position, which breaks easily. The list needs a stable, test-only identifier that tests can target.

Right now `MarketsScreen` draws a `LazyColumn` with only `Modifier.weight(1f)`. It fills the space under the group chips and shows one `MarketRow` per paged item, skipping any nulls. Nothing on that column lets a Compose UI test select it directly. A test would have to lean on row text, which changes with data, or on the tree's structure, which changes with layout. I want a semantic handle that users don't see. The simplest is a `testTag` chained after `weight(1f)`, so the layout stays the same. I'll name the tag "markets_list" and import `androidx.compose.ui.platform.testTag`.

The tag goes on the column, not on each row. Rows come and go as paging loads and scrolls. One tag on the container lets tests do `performScrollToIndex` or look for children under it. Probably the other changed files include the instrumented test that uses this tag. A test should check that a node with "markets_list" exists once loading ends, and that it can scroll to an index to reach a given market.